The registration tests do not exercise the app the way a user goes through it. They build `RegisterViewModel` and `PhoneConfirmationViewModel` by hand and fill in their injected fields. They put document images straight into a saved-state key and check navigation action ids instead of the screen the user ends up on. Because of that, they can pass while the real sign-up path is broken.

I want them to start the app, go from screen to screen, and type and tap the way a person would. That includes taking licence photos with the camera and confirming the phone with the SMS code. The final check should be the user the server stores.

Right now `RegisterTest` builds a `TestGraph`. It wires view models through `joined(graph)`, which sets `context` and `userRepository` on a `BaseViewModel`. It launches single fragments through `HiltHost` with a view-model map. The create-account test calls `createAccount` twice inside `coroutineScope`, and between the two calls it constructs a `PhoneConfirmationViewModel` from the navigation arguments. Its assertions are on `lastNavigation.actionId`, on `lastNavigation.arguments` and on `graph.userRepository.user`. The form-rule test forces the documents rule by writing `KEY_IMAGES` into the back-stack entry's `savedStateHandle` and idling the looper. None of this proves that real navigation, argument passing, DI or the camera screen work together.

The ride tests already drive the whole app through `AppStart`: launch, `runUntilSettled`, find views, and wait on `destination`. `LoginTest` is moving the same way and dropping the `joined` and `lastNavigation` helpers. So `RegisterTest` has to stop depending on them and move onto the same driver. I'll use the shared `tap`, `type`, `reach` and `copy` helpers so the three tests read as user steps. I considered keeping `HiltHost.launch(R.id.registration)` with only the setup changed. That would still skip the path from the first screen and the confirmation step, which is what I want covered.

The form-rule test starts from the app's first screen. The stub's settings leave document verification off, so continue should depend only on name, valid email, phone and the terms checkbox. Typing the three fields leaves continue disabled, and tapping terms enables it. The checkbox now changes by tap, which toggles it, so I keep terms out of the break-and-mend loop. The loop covers name, email (using "ann@example" as the broken value) and phone with `type`, checking disabled then enabled each time.

The full sign-up test turns documents on by copying `GlobalData.settings` with `isDocumentVerificationEnabled = true`. The register screen reads that setting when it comes back into view, so I set it before going login → sign up, and I'll leave a comment saying so. For the camera, I grant `CAMERA`, declare `FEATURE_CAMERA` on the shadow package manager, and point the `camera.frame` property at a small solid PNG in the cache dir. On the scan screen I tap take-photo and next twice. Each tap needs a short `runUntil(1_000) { false }` so the capture and its handling can finish. Back on the register screen, `photoCounter` should read "2" and continue stays disabled before the scans. Then create account leads to phone confirmation. I copy `server.smsCode` for the phone, submit, and expect `navigationDrawerFragment`.

The phone code changes from "380". No country is set by hand any more, so the one the app picks is probably the stub's default with code "1". The SMS lookup must use that code, and this is worth a quick check when I run it. Marketing consent is ticked through `marketingCheckbox`. The final assertion reads the user through `start.graph.userRepository.getUser()`, unwraps `Result.Success`, and expects marketing agreed and document verification not shown in the profile. That pins that both the consent and the documents reached registration.

The country test taps `flagContainer`, reaches `chooseCountryFragment`, and sets the search query to "380". After a settle it expects one adapter item, clicks it, and expects `+380` in `phoneCode` once back on `registerFragment`. This replaces digging through `parentFragmentManager.primaryNavigationFragment`. Each test builds its own `AppStart`, so launch state doesn't leak between them. The `camera.frame` property and the modified global settings do persist, though, and it's probably worth checking that other tests set or clear them themselves, as the ride test does.